The publisher splash can hang or crash when the system repaints it more often than the run loop steps it. Each phase waits for its tick to hit one exact value. If the tick runs past that value, the splash never moves on to the game. In the pattern phase, the paint code can index past the last pattern row. Separately, when creating the sound player fails, the resource stream is left open while the next frame opens a new one. The splash should always reach the game, however often it is painted, and it should not leak streams.

In the run loop of MainCanvas, the splash moves through phases 0 to 3. Each phase advances only when `this.tick` equals a particular value: 8, 3, `patterns.length`, and 20. The phase 2 comment assumes the tick only ever reaches `patterns.length` at the moment of the switch, so paint can treat `this.tick` as a row index into `patterns`. That assumption fails once the tick can move outside the run loop's own step. When the system paints more often than the loop steps, the tick can go past the exact value between two checks. The equality is then never true again and the splash stays up forever. In phase 2 it is worse: paint reads `patterns[this.tick]` with a tick that has passed the last row, and that throws.

The fix I want is small. I will change each equality test to `>=`, so a tick that overshoots still ends the phase and resets the tick to 0. That is enough for the run loop. Paint can still run between the overshoot and the next step, so phase 2 also needs its row clamped. I will compute `row` as `Math.min(this.tick, patterns.length - 1)` once, before the column loop, and use it for every pattern lookup. Those lookups cover the logo frame branch and the -2, -3 and -4 splash image branches. Clamping is better than skipping the draw for that frame. Holding the last row looks exactly like what the phase would show at its end, so nothing flickers. I will rewrite the phase 2 comment to describe this.

There is also the createPlayer catch in the same loop, which is currently empty. The next frame tries again with a fresh stream, so a failed attempt leaves its stream open every time. I will close `is` inside the catch and ignore any error from the close itself. Related guards probably belong elsewhere: a null check in the midlet's pauseApp for a pause during the splash, and a wider catch in the sound loader. Those still need their own look.

A test should run a thread that keeps painting the splash canvas faster than the loop steps. It should then check that startup still reaches the game canvas and the sound prompts.